Some callers construct ItemLoadingBinding with only a LayoutInflater, and others pass a parent plus an attach flag, as with other binding classes. Today only the two-argument inflate(inflater, parent) exists, so those call sites do not compile. The binding should support all three forms.

At the moment ItemLoadingBinding offers one static factory, inflate(inflater, parent). It inflates with attachToRoot false, so the parent only supplies layout params and the caller is left to add the view. Code that calls inflate(inflater) or inflate(inflater, parent, attachToParent) has no match, and three other item bindings are getting the same pair of overloads. I will add both. The single-argument form passes a null parent and false. The three-argument form delegates to the existing two-argument method, and when attachToParent is true it adds the root to the parent itself. I am not rewriting the inflation logic because that would duplicate the view lookups.

One edge case: a caller can pass a null parent with attach true, and that would throw in addView. I am not guarding against it here. Tests should check that the root has no parent when attach is false, and that it is parent's child when attach is true.